The template message view model no longer matches the shared pieces it builds on. The analytics interface has switched to a new tracking vocabulary, and the base send-message view model and its bottom sheet have reshaped their API. There is also a real bug: tapping cancel in the send-message sheet goes down the send path instead of discarding the draft. I want the template flow brought in line so it builds again. It should log the same analytics as today: the CTA tap with "No thanks" or "Send" plus the template title, edits, screen actions and the screen view. Cancel should genuinely discard.

Today `TemplateMessageViewModel` passes its title and subtitle to `SendMessageViewModel` under the names `messageTypeLabel` and `customerNameHint`, then passes `savedStateHandle` and `resourceProvider` by position. It overrides `onCancelMessage` and `onSendMessage`, and both log through `analyticsInterface.logEvent`, using a `MobileItemClick(itemName = ...)` and an `attributes` list of `ComponentAttributes`. `logAction` calls `logScreenAction`, and `logTemplateMessageViewed` calls `logScreenView`. The analytics interface is being renamed project-wide. Click events now go through `trackSnowplowEvent` with `entities`, `MobileItemClick` takes `clickDescription`, and screen events and views become `trackScreenEvent` and `trackScreenView`. None of the old calls will resolve.

The base class is changing as well. The bottom sheet now reads `titleRes`, `subtitleRes` and the message flows as properties instead of getters. Its `cancelSending` currently calls `viewModel.sendMessage()`, which is the cancel bug. It has to call the discard entry point instead. So the overridable hooks on the base become `discardMessage` and `sendMessage`, and this class overrides those names. I am renaming the overrides rather than adding forwarding shims. Keeping the old `on…` names beside the new ones would leave two ways to trigger a send, and that ambiguity is what caused the cancel mix-up.

For the super call I am naming every argument, matching the base's new `titleRes` and `subtitleRes`. The positional trailing arguments only worked because they happened to line up, and named ones survive any later reordering of the base constructor.

The analytics content must not drift. `discardMessage` still logs the CTA tap with `NO_THANKS` and `template?.title`. `sendMessage` keeps its documented order: it logs an edit first, only when the template has a body and the message was changed, then the CTA tap with `SEND`, then the sent event. A null template should still log a null title rather than crash. Other subclasses of `SendMessageViewModel` and any tests that call `onSendMessage` or `onCancelMessage` probably need the same renames, so those need a look. A test should check two things. Cancel reaches `discardMessage` and never `sendMessage`. Send emits edit, then CTA, then sent, with the right click description and entities on a fake analytics interface.